Syncing datasets after a schema edit is broken in two ways. When an edit only removes columns and renames no codes, `syncAllDataset` returns at once, so the removed columns are never cleaned out of the dependent mappings. When the sync does run to the end, it reports failure even though the work succeeded. Separately, the delete-schema and delete-dataset error paths can throw a second exception if the connection was never obtained. The sync should handle removal-only edits, report success correctly, and leave deletion failures with no secondary crash.

Right now `syncAllDataset` exits early with `true` whenever `info.getChanges()` is null or empty. Its own comment says this also skips the column removals in step 4. That is wrong for an edit that only drops columns: `getRemoveColumnCodes()` holds work, but the method never reaches it. At the other end, the method falls through to `return false` after doing every update. A caller checking the result would treat a good sync as a failure.

For the early exit, I want it to fire only when both collections are empty, meaning `getChanges()` and `getRemoveColumnCodes()`. I considered moving the removal step above the guard. That would change the order of operations, so I would rather keep the steps in order. The cost is that steps 1–3 can now run with a null change list. Each of them has a loop that calls `info.getChanges().size()`, so each loop condition has to check for null first. The three code-change loops are the service mapping update, the per-service update over `ls`, and the store-mapping update. The query that fills `ls` still runs in that case, and that's harmless. I'll change the final return to `true`. That is only a partial fix, because a failing `executeUpdate` would throw rather than return false. Still, it matches the `true` returned on the no-op path.

The delete methods catch an exception, log it, and call `conn.rollback()`. If the exception happened before `conn` was assigned, that call throws a NullPointerException. The nested catch only handles SQLException, so the NPE escapes. Guarding the rollback and the "已回滚" log message with a null check fixes both the schema and dataset paths. It also stops us logging a rollback that never happened.

Tests should cover a `SchemaSyncInfo` with null changes and a non-empty removal list. That case should reach the step-4 column removals and return `true`. A case with changes only, and one with both lists empty, should also return `true`. For the delete paths, a failure before the connection exists should log the error and not raise an NPE.